InvitationFragment still builds its view with the binding generated under the backyard module's databinding package. That binding is being retired in favour of a shared invitation binding in the common UI binding package. The fragment should inflate and hold the shared binding, so the screen keeps working once the old one is gone.

Right now InvitationFragment imports FragmentInvitationBinding from com.velmebex.backyard.databinding. It keeps it in a lateinit viewBinding field and creates it in the inflate override with inflate(inflater, container, false), then returns it cast to VB. The task is to switch to InvitationBinding from app.ui.binding. The smallest correct step is to change the import, the field type and the inflate call, and leave the inflate arguments and the cast to VB exactly as they are. I'd rather keep this mechanical than rework the generic VB handling, which is a separate concern.

The risk is that the new binding has a different shape. Whatever other code in this class reads viewBinding probably expects the same child views, so I still need to check that InvitationBinding exposes matching fields and a matching static inflate. I also need to check that the old layout and binding are removed or redirected in the other files. A test that opens the fragment and finds its key views would pin this down.